The segment control's two halves come out with the wrong margins. The left segment should keep a zero right margin so it sits flush against the right segment. Today the right segment's margin setup also changes the left segment's margins. Separately, the XML parser opened to load the text color state list is never released, so each view creation leaks a resource. Both should be fixed.

Right now a single LayoutParams object, param, is handed to leftSegment with margins (margin, margin, 0, margin). The same object is then given margins on all four sides and handed to rightSegment. Since both views hold the same instance, that second setMargins call also changes the left segment's params, so the left segment picks up a right margin too. The simplest fix is to build a fresh LayoutParams with the same size arguments, dpToPx 95 by 35 and weight 1.0f, before configuring the right segment. That keeps the two sets of margins independent. I could instead copy the first object, but a fresh one is clearer and still gives both segments the same size. A test should check that leftSegment's right margin stays 0 and that rightSegment gets margin on every side.

For the color loading, parser is obtained before the try block. It is closed only on the success path, if at all, and the catch swallows every Exception silently. A finally that calls parser.close() releases it whether parsing works or throws. I should confirm parser is declared outside the try so the finally can reach it, and that it is never null at that point.